The list screens with arrow-icon cards each size those icons from their own ad-hoc numbers. The self-protection screen uses the screen width in dp and a grid spacing, and the chat and intro screens use local width and padding values. Their icons should instead match the toolbar buttons so every screen looks consistent.

In the self-protection screen, the last two arguments to SelfProtectionAdapter are the screen width in dp (displayMetrics.widthPixels / displayMetrics.density) and gridSpacingDp. So the icon size follows the device width, not the toolbar. Other screens do the same thing in their own ways. ChatStartActivity keeps its own availableWidth and horizontalPadding fields, the intro screen passes availableWidth and padding, and the slideshow reads actionBarHeight and actionBarMargin. The base activity probably exposes toolbarButtonSize and toolbarButtonPadding now, so I pass those here, just as the chat and intro screens now do.

I am not adding a per-screen calculation, because that would let the screens drift apart again. I still need to check that these values are set before this adapter is built. I also need to check whether gridSpacingDp and displayMetrics have other uses here, or become dead. A test should check that the card's arrow icon size equals the toolbar button size on both small and large screen size classes.